The station sheet code compares the card state against bare integers such as 6 and 1. A reader cannot tell which bottom sheet state each number means, and it is easy to slip. The comparisons should name the bottom sheet states explicitly, matching the rest of the sheet handling across the app, with no change in behaviour.

In StationFragment, the peek-height update writes a new peek ratio only when the ratio is positive and the station card state is not 6. The slide handler runs its line-panel logic only when the state is not 1. Those integers are BottomSheetBehavior's half-expanded and dragging constants, and the magic numbers hide what the conditions mean. The same pattern shows up in the observers, MapFragment, JourneyResultFragment and SheetExpandListener, where 3, 4 and 5 stand for expanded, collapsed and hidden. I want every site to read the same way, so I am replacing the literals with STATE_HALF_EXPANDED, STATE_DRAGGING and the rest, and importing BottomSheetBehavior where it is missing.

The constants resolve to the same values, so the logic should not change. One wrinkle is in SheetStateObserver, which compares a float cast of the state to 3.0f. A plain int comparison is clearer there and gives the same result. The view model values are boxed Integers, so these comparisons still unbox, as they did before. A null card state would throw at the unbox either way. A test should confirm that the peek ratio is not updated while the card is half-expanded and that the slide logic is skipped while dragging.